The meeting list in the meeting manager screen has two paging problems. When data arrives, the list may not show it at all if no adapter has been attached yet. Also, after a "load more" comes back empty or fails, the page counter stays advanced, so later loads skip pages. The list should show loaded meetings, and pagination should stay consistent after an empty or failed load.

In the success callback, when records come back, the code adds them to meetingBeans and calls adapter.notifyDataSetChanged(). That assumes the adapter already exists and is attached to pListView. If it has not been created yet, the call probably throws or does nothing useful. I'll build a MeetingAdapter over meetingBeans and attach it when adapter is null, and otherwise just notify. Creating it lazily here keeps one adapter bound to the same list, so later pages only need a notify.

The page counter is likely incremented before a loadMore request goes out. When loadMore returns an empty array, or onFailure fires during loadMore, that page was never really consumed. So I'll decrement page in both cases, so the next pull retries the same page. A first load (loadFist) that fails or is empty should leave page as it is. A test should check three things: data shows on the first load with no adapter yet, page stays the same after an empty loadMore, and page stays the same after a failed loadMore.